The activities in the app cast the result of every findViewById call to the view type they want, for example (EditText), (WheelView), (CheckBox) and (RadioButton). With the current Android SDK, findViewById is generic and returns the requested type itself. That makes these casts redundant. They clutter onCreate, and the IDE and lint flag each one. We want the view lookups in the add-timer screen, and in the other activities that follow the same pattern, to read cleanly without explicit casts. The behaviour of every screen must stay exactly as it is.

The add-timer activity looks up its views in onCreate: the ViewBar, the name and delay EditTexts, the hour and minute WheelViews, the on/off RadioButtons, and two loops that fill cbSockets and cbWeek with CheckBoxes. Each lookup casts the result of findViewById. Since findViewById became generic, the target type is inferred from the variable or array element it is assigned to, so the cast adds nothing. The same pattern probably repeats across the other activities and dialogs: EditCyc, EditTimer, Login, AirKiss, and views found on an inflated layout via myDialogLayout.findViewById or view.findViewById.

I will drop the casts and leave the assignments as they are. I will not change any types to var or to View. Inference only works when the call has a target type, such as when it is assigned straight to a typed field, local variable or array element. Every site here fits that. The one case to watch is a cast used inside a larger expression rather than assigned directly, because removing that cast would not compile. I do not see such a case here, but the other files still need a look. The wheel helper in EditCycFourActivity returns the typed local, so it is fine. This relies on compiling against an API level where findViewById is generic. The build configuration should be confirmed, and it probably already is, given the AppCompatActivity base.

Runtime behaviour is unchanged. A wrong type still fails at the assignment, through the implicit checkcast that generics insert. Both the explicit and implicit casts let null pass through. No test is really needed beyond the project compiling and each screen still inflating and wiring up its listeners. A quick smoke test that opens the add-timer screen and saves would confirm the socket and week checkboxes are still bound.